The null checks on captured state delegates and lambda receivers call an opaque helper, `m4.j_2.f`, whose purpose can't be read at the call site. They should call the standard Kotlin `Intrinsics.checkNotNullParameter` instead. This makes the intent explicit and keeps the same failure behaviour across every action and content lambda that does this check.

Right now each branch of `ResetStateAction.invoke` checks the captured `N.E0_2` state with `m4.j_2.f(state, "$…$delegate")` before calling `setValue`. The four branches set `kotlin.collections.y_2.n`, `TRUE`, `FALSE` and `FALSE`. The helper's name says nothing, so a reader has to guess that it is a not-null assertion that names the parameter. The same pattern appears in `PlaylistLazyContent`, `StateResetActions`, `EpisodeItemContent`, `LibraryEpisodeItems` and the item lambda, so the switch has to happen in all of them together, not only in this file.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and the same message string, such as "$selectedIds$delegate" and "$clear$delegate". That leaves each branch's `setValue` call and its `S3.K.a` return untouched. I'm not adding a local wrapper, because that would just bring back the unclear indirection. I should still check whether `m4.j_2.f` is anything more than this check. A test should show that each `kind` sets the expected value, and that a null state throws an exception naming the same parameter as before.